Several methods in MainActivity have names that break Java conventions or misdescribe what they do. ReFreshNotify is PascalCase. mSwitchNetwork reads like a member field. hasAllType sounds like a boolean check, but it actually returns the mesh address of the first device of type 0xA0FF, or -1. These names mislead anyone reading the resume and refresh paths. I want them renamed to conventional, descriptive names, with every caller updated, including the device list fragment that calls the public refresh method. Behaviour must stay exactly as it is.

MainActivity has three poorly named methods. The private mSwitchNetwork runs on every onResume. It compares the current mesh net id against the mMesh snapshot taken during setup. When a switch has happened, it refreshes the device list and, if a default-type device exists, sends MeshCommands.sendStatusRequest to that device's address. The helper it uses, hasAllType, loops over MeshState.devices and returns the first address whose type is 0xA0FF, or -1. Callers test that result against -1, so a name that implies a boolean is wrong. The public ReFreshNotify builds auto-refresh parameters through ParameterFactory. It is called from the onResume delayed runnable, the connect path, the refresh-while-logged-in branch, and DeviceListFragment.

The fix is purely a rename. mSwitchNetwork becomes checkNetworkSwitch, because it checks whether a switch happened and only reacts if one did. hasAllType becomes findDeviceOfDefaultType, so the -1 sentinel reads naturally. ReFreshNotify becomes refreshNotify, which is camelCase and keeps the existing "notify" vocabulary. I also considered changing hasAllType's return type to something like a nullable Integer. That would change semantics at the call site for no benefit, so I'm keeping the int with -1. Renaming the methods is more useful than adding comments to the old names, because callers in other classes see only the name.

Other edits have to go with it. Every call site of ReFreshNotify inside MainActivity needs updating, and so does the one in DeviceListFragment, which casts getActivity() to MainActivity. Because refreshNotify is public, I should search the project for any other references, such as other fragments or reflection-style lookups. The comment near the mMesh assignment in setup names mSwitchNetwork explicitly, so it needs to say checkNetworkSwitch or it becomes stale. The two private methods have no callers outside the class, but a project-wide search is still cheap.

Since nothing behavioural changes, there is little to assert. Compilation is the main check, because a missed caller fails at build time. If tests exist, one worth having covers findDeviceOfDefaultType. It should return -1 for an empty or non-matching MeshState.devices, and the first matching address when several devices of type 0xA0FF are present. Another should confirm that checkNetworkSwitch only issues a status request when the net id has actually changed.